Across the app's fragments, every `findViewById` lookup wraps its result in an explicit cast such as `(TextView)` or `(ImageView)`. The current Android SDK's generic `findViewById` makes these casts redundant, so lint and the IDE flag each one. That puts a lot of warnings on the start screen and the other fragments and clutters the view-setup code. The wanted outcome is view lookups without the redundant casts, with the same views bound to the same fields and locals and no change in behaviour.

In `StartFragment.onCreateView`, the start, more-games and rating text views are cast to `TextView`. The two star images, the sound icon and the ad icon are cast to `ImageView`, and `textAD` is cast to `TextView`. The same pattern runs through the dialog, rating dialog, end, game and scanning fragments. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the compiler infers `T` from the assignment target, so the cast adds nothing beyond a lint warning. I'm dropping the casts and leaving the target types as they are.

I could switch to view binding or a helper, which would also remove the casts. That would be a much larger change to layouts and build config for what is purely a warning cleanup, so plain inference is the smallest step. One edge case matters: inference only works when there is a typed target. Here every call is assigned straight to a declared field, local or array element, including the `button` local declared inside the loop in `GameFragment` and `imageViewStar[0]` to `imageViewStar[4]` in the rating dialog. None is used inline as an argument or chained expression, which would need an explicit type witness.

Runtime behaviour stays the same. A wrong view type in a layout still fails with a `ClassCastException`, now raised at the assignment through the inferred cast. The project's compile SDK probably needs to be recent enough for the generic signature, so I'll confirm that before building. There is nothing new to test beyond the build compiling cleanly with the warnings gone. A smoke run that opens each screen would confirm that the bindings still resolve.